This class is full of casts that add nothing. Results from Realm queries and lists, from the collection helpers (`toList`, `firstOrNull`), from `copyToRealm`/`copyToRealmOrUpdate`, and from the view-model delegate are all cast to types the calls already return. The casts make the transaction code harder to read. The unchecked `List` cast probably also draws a compiler warning. I want these redundant casts gone so the code reads as ordinary typed Java. Behaviour must not change at all: timeline purging, share unlinking, user-defaults creation, medical-ID lookup, article archiving, and certificate loading should work exactly as before.

Several places in this class cast a value to the exact type the expression already has. The timeline loop casts `util.collections.CollectionUtils.toList(findAll)` to `List<DBoxTimelineItem>`. The share loop casts `dBoxTimelineItem2.getShares().get(size)` to `DBoxShare`. `firstOrNull(medicalIds)` is cast to `DBoxMedicalID`. Each `realm.copyToRealm` and `realm.copyToRealmOrUpdate` result is cast back to the model type that was passed in. `fragment.viewModelDelegate.getValue()` is cast to `ImmunizationShowVaccinationCertificateViewModel`. In every one of these cases the source is typed: a `RealmResults<DBoxTimelineItem>`, a `RealmList<DBoxMedicalID>`, or a generic copy method that returns its argument's type. So the cast is noise. The `List` cast is also an unchecked cast on a parameterized type.

Before I drop each cast, I have to confirm that the call really is generic in the way I assume. `CollectionUtils.toList` and `firstOrNull` need to return `List<T>` and `T` for an input that is iterable over `T`. `getShares()` needs to be a `RealmList<DBoxShare>`. `viewModelDelegate` must be declared with the view model as its type argument, not as a raw or `Object`-typed holder. If any of these is raw, removing the cast breaks compilation, so I will check each declaration and not rely on the surrounding code.

Some casts here stay on purpose. `(DBoxUserDefaults) userDefaultsResults.first()`, `(DBoxImmunizationEntry) entryData.d()` and `(VOArticleSection) section` all read from sources whose static type is probably `Object` or raw. The section loop iterates `for (Object section : ...)`, so that cast is required. Other files are getting the same cleanup: `CollectionUtils.first` in the auth interceptor, `getOwner().first()` in the symptom listener, and the view-model lookup in the dose utils. Keeping the treatment consistent means I only touch casts that are provably redundant.

Removing a cast can change meaning in a few cases. It matters when it picks an overload, forces boxing or unboxing, or narrows a type for a later call. None of the casts in this class play that role. Each one except the `List` cast in the loop header is a plain assignment to a local of the same declared type. The `requireNonNullMessage` calls take the variable afterwards, so overload selection there stays the same. At runtime, erasure means the compiler still inserts its own checkcast where a generic result is assigned. A wrongly typed element from Realm would still fail at the same point. The transaction logic is untouched: the per-item try/catch in the purge loop, the reverse walk over shares, `archived = true`, and section ordering by index.

Once the `List` cast is gone, a `java.util.List` import in this file may no longer be used, and I need to look for that. Other files also drop `List`, `DBoxTimelineItem` and `DBoxContactPoint` imports that become unused. Unused locals such as `dBoxUserDefaults` and `dBoxUserDefaults2` stay as they are. This is strictly a cast cleanup, and the `copyToRealm` call still has to run for its side effect.

No new behaviour needs a test, so the checks are a clean compile with no unchecked-cast warning from the loop and the existing tests passing unchanged. Useful ones would cover timeline items being purged even when one removal fails, and PHARMACY-created shares being unlinked with `shared` set to false. Archived articles should get sections ordered 0, 1 and 2, and the immunization certificate should load from the view model's entry.